When the catalog fetch fails because of an HTTP error, a network or JSON exception, the guide screen gets no message at all. The screen cannot tell failure from waiting and stays in limbo. It should learn the fetch failed, show a failure state, and retry the catalog on refresh.

Right now the catalog runnable sends what=1 with the list only on success. An empty list, a non-OK HTTP status, or an IOException or JSONException goes out silently; the catch blocks only log. The class comment says as much. So Activity_Guide, which already branches on arrayList==null under GET_CATALOG_SUCCESS, never reaches that branch on failure. I could add a separate "failed" what code. But the activity already treats a null list as the failure signal, so the smaller change is to send what=1 with no payload. I'll do that after the try/catch, whenever jsonObj_return is still null.

The guard keys on jsonObj_return, so the empty-list case probably still sends nothing. I'll update the comment to say so rather than change that path. On the activity side, the null branch should call onFail(). The refresh path should refetch the catalog when arrayList is null instead of calling doLoad(). There is also a branch that resets pageindex, clears the adapter and calls onSuccess(null). A test should check that an HTTP error yields exactly one what=1 message with a null obj, and that success still yields a single message.